The nested event enum inside SocketEvents is named generically, yet every constant it holds (score update, round start and end, game update, new question, game over, game ready) is an event the server pushes to the client. The name should say that the events are server-originated. That keeps the code readable and leaves room to tell them apart from events the client sends.

ScoreUpdateListener turns the incoming JSONObject into a GameEvent.ScoreUpdate with Gson. It posts that to playerInfoLiveData with postValue, because the callback runs off the main thread. It then calls emitEvent with SocketEvent.SCORE_UPDATE and the raw JSON text. The other listeners and PayloadResource refer to the same nested enum in the same way. Only the type name changes. Everything else stays as it is: the constants, the emitEvent arguments, the target classes for decoding, and the LiveData posting.

I'm doing a plain rename of the nested enum and its usages, not adding an alias. An alias would keep two names alive for the same thing. So the declaration in SocketEvents has to change, along with every import and reference. That includes the event field in PayloadResource, and probably subscribers elsewhere that match on event types, which I still need to check. The compiler will catch any I miss. Tests only need to keep passing with the new name. The event each listener emits and its payload type should stay exactly as before.